The view-binding classes for our screens, such as the Me fragment's binding, call ButterKnife's internal helpers through single-letter names like `Utils.a` and `Utils.b`. In some files they go through a class that is itself called just `b`. Nobody reading these bindings can tell which call looks up a view, which also casts it, and which only casts. That makes them hard to review or fix. I want every binding to call these helpers by names that say what they do. The arguments, lookups, click wiring and debouncing should all stay exactly as they are now.

In the Me fragment binding, the constructor fills seven fields with `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. That covers the head image and the name, info, follow, fans, input-face and title text views. It then fetches nine clickable rows and layouts with `Utils.a(source, R.id.…, "method 'onViewClicked'")`. Each view it gets back is stored in a field such as `schoolView` or `headView`, then given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. From the call sites, `b` takes a class and returns a typed view, so it is a lookup plus a cast. `a` returns a plain `View`, so it is a lookup only. None of that shows in the names.

The cause is simply that the helpers are reached through names that carry no meaning. It is not limited to this file. The home page binding imports `butterknife.internal.b` and calls `b.a`, `b.b` and `b.c`. The adapter view holders spell out `butterknife.internal.b.b`. The breed-food fragment uses `Utils.a/b/c`. I want one readable vocabulary across all of them: `findRequiredView` for a lookup, `findRequiredViewAsType` for a lookup plus a cast, and `castView` to cast a view already fetched. The fix is a rename at each call site. Argument order and contents stay the same: the source view, the id, the description string, and the class where one is passed.

I am choosing renaming over a local wrapper or a static import that would keep the short names. A wrapper would leave every call site just as opaque and add a layer that is hard to explain. I also want the binding code to read as what the surrounding code appears to be: the `Unbinder` and `DebouncingOnClickListener` pattern from `butterknife.internal`, using the library's own helper names. Whether `Utils` in that package already provides these exact method names needs a look before I rely on it, along with the imports in every binding. The `b` import in the home page binding has to become `Utils`. Otherwise those files will not compile once their calls change.

Edge cases are mostly about keeping behaviour identical. The description strings, such as "field 'ivHead'" and "method 'onViewClicked'", must stay exactly as they are, since they presumably feed the error message when a view is missing. In this file no view is bound both as a field and for a click, so only the two lookup forms are needed here. The other files do have such views, and there the order matters: fetch once with `findRequiredView`, then `castView` that same instance, then store it and set the listener. Swapping in `findRequiredViewAsType` there would do a second lookup and split the field from the clicked view. The scratch `view` variable and the one-listener-per-view structure stay untouched.

Other bindings not touched yet probably use the same short names and should get the same treatment, so a project-wide search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `internal.b` is worth doing. `unbind()` in these classes clears the stored views and listeners. It may need no change, but I will check that it does not call a short-named helper too.

A test should inflate the Me fragment layout and bind it. It should assert that each of the seven fields is non-null and has the declared type, and that clicking each of the nine rows reaches `onViewClicked` with that row's view. A second test should bind a layout that lacks one of these ids and check that binding fails, with the failure naming the field or method from the description string.